Fragments across the app import the shared view-visibility helpers, setVisible and setGone from app.util, under local aliases such as visible, gone, show and hide. These aliases differ from file to file, and one file even imports both the aliased and the plain name. This makes the code harder to read and search. Every caller should use the helpers under their real names, with behaviour unchanged.

In this barking-sensitivity fragment, setGone is imported as gone and setVisible as visible. The sensitivityGroup view is shown or hidden through those aliases in two places. The first is setup, when isBarkingEnable is true. The second is the enable observer, which also sets the level to Middle when it is on and the current level is null or Off, and stores Off when it is switched off. Other fragments alias the same helpers as show and hide. LiveFragment imports both setGone and setGone as gone, and the same for setVisible. A search for setVisible misses these call sites, and a reader has to check the imports to learn what show() does. The aliases only rename. The helpers underneath are the same.

I'll drop the "as" clauses and call setVisible() and setGone() directly. I won't invent a new alias scheme, and I won't switch to raw isVisible assignments, because that would change more than a name. Only the visibility aliases go. The other aliases, such as setDebouncedClickListener as onClick and the navigate helpers, stay for now. Because this is a pure rename, there is no logic to test. It just has to compile, and the barking observer should still show or hide the group and set the sensitivity as before. I should grep for any leftover visible( and gone( calls in the remaining fragments.